Starting a video call (offer or answer) can fail when building the local media stream, because this client opens no camera capturer and so has no local video track. Video calls should still set up and send local audio when no local video track exists.

In addLocalStream, for video calls, localVideoTrack is refreshed from getLocalVideoTrack() when the call is not active. It is then always passed to localMediaStream.addTrack before peerConnection.addStream. This client opens no capturer, so localVideoTrack is probably null here. Passing null into addTrack likely throws or breaks stream setup. createOffer and both create-answer paths call this method, so video calls break at negotiation. The pre-answer path does not call it and is unaffected.

The smallest fix is to guard the addTrack call and add the video track only when it is non-null. The audio track and the stream id "ARDAMS" stay as they are. I'll also update the doc comment to say the video track is optional and that this client has none. I'm not creating a capturer or dummy track, because that would change media behaviour rather than fix the crash. A test should start a video call with no capturer and check that an offer and an answer both get built, the stream holds only audio, and nothing throws.